Recording-file handling is split across two utility classes in the utils package. FileUtils holds a few generic helpers, and FileUtils2 holds everything about the recording files: paths, naming, saving samples, reading them back, zipping, and folder size. Callers and tests have to know which class owns which helper, and the second name says nothing about what it does. Merge this into one FileUtils that owns the recording-file layout. Every caller, including the API job test, should use it with no change in paths or file names.

Right now ApiJobsTest builds its fixture through FileUtils2. It gets the ECG file name with getEcgFileNameWithSuffix, writes under getAppRootPath, and derives the acc text path from getAccZipPath by replacing "-acc.zip" with "-acc.txt". Its zip assertion looks up the entry by the same ECG name. EcgUploadWebApi, RecordingTest and RecordingFilesTest call FileUtils2 the same way. FileUtils already exists beside it with byte-reading helpers, so there are two homes for file code, and the "2" suffix carries no meaning.

I'm moving the recording-file methods into FileUtils and keeping their signatures: getAppRootPath, getEcgFileNameWithSuffix, getEcgZipPath, getAccZipPath, the zip methods and the rest. That way each call site only swaps its import and the class prefix. I'm not keeping FileUtils2 as a forwarding shim. That would leave the ambiguity in place, and the callers are few enough to update now. I'm also adding a class comment that describes the folder-per-recording layout and the naming scheme, so the structure is written down in one place.

Behaviour has to stay identical. The root is still the files dir plus "/ecg", and names are still "<userId>-<seconds>-ecg.txt" with matching "-ecg.zip" and "-acc.zip". The acc-path derivation in this test relies on that naming. Any other FileUtils2 users in the project still need a look and an update, and the old class should then be deleted. The existing tests are what pin this down. RecordingFilesTest covers save, read, zip entries and folder size. This test's zip-entry check confirms the ECG name inside the archive. If the names or root path drift during the move, these fail.